The loop-alarm day helper no longer matches the classes it works with. Its calls to the week picker controller, the year/month picker, the week picker, the view holder's fields, the providers singleton, the event bus and the manager's top-margin setting use old names, so the add-alarm screen's loop/custom-repeat path cannot be built against the current code. The helper should work against those classes as they are now. Tab detection, date-picker expand and collapse, custom-layout animations and special-day setup should all behave exactly as before.

LoopDayHelper drives the loop and custom-repeat part of the add-alarm screen. It collapses and expands the date picker and decides whether the loop tab is selected (index 1 when AlarmSettings.isHealthAppExcluded is true, index 3 otherwise). It inflates the date-picker stub and wires its click listeners, and on channel 5 it sets up the special-day picker. It also toggles between the prefs view and the custom layout with height animations. Almost every step goes through h.weekPickerController, h.weekPicker, h.yearAndMonthPicker or other view-holder members, and those references have gone stale.

The cause is naming, not logic. The collaborators now name their members for what they actually do, and the helper still uses the old names. The mapping I'm applying:
- setPrevButton becomes restoreButtonAlpha.
- bindButtons becomes playShowButtonsAnimation.
- expandWeekPicker becomes playHideAnimation.
- animateIn becomes switchToCustomTab.
- collapseAnimate and expandAnimate become animateSwapHeights and animateExpandHeights.
- The one-letter t on the year/month picker becomes setYearMonth.
- setWeekChecked becomes setCheckedDays.
- mAlarmTypeTabList becomes alarmTypeTabList.
- expandTouchArea becomes monthHeaderLayout.
- typeSelector.selectedIndex becomes alarmTypeAdapter.getSelectedPosition().

Access also changes in four places. The channel is now read through Providers.instance.getStateSource(), the event bus through LiteEventBus.getInstance(), and the manager's top margin is set with setTopMargin(...) instead of assigned as a property. The sibling LoopAlarmRepeatController, TimerKlaxon and others are moving the same way, so this helper has to follow.

I could add compatibility aliases on the controllers so the helper keeps its old calls. That would leave two names for each operation, and some of the old names were misleading. expandWeekPicker actually starts a hide animation, and setPrevButton only restores alpha. Calling the real names is clearer, so I'm updating the call sites.

One mapping needs care. Replacing expandWeekPicker with playHideAnimation reads like a change in meaning, so before I call it done I'll confirm it is the same operation under a new name. The same goes for bindButtons versus playShowButtonsAnimation, because the old name suggests wiring and the new one suggests an animation. I need to check that no listener wiring went missing. Everything else stays as it is:
- The month passed to setYearMonth keeps its +1, since the picker takes a 1-based month.
- The tab indices 1 and 3 are unchanged.
- The channel == 5 test is unchanged.
- The event name "event_add_loop_alarm_work_change_title" is still posted with false.
- The isSoundMuted flip after choosing animateSwapHeights or animateExpandHeights still happens.
- The null-safe ?.let on prevButton in the collapse path stays.

Outside this file, LoopAlarmRepeatController needs the matching renames (switchToWorkdayTab, collapseSelector, context3, LoopAlarmUtils.currentHour and currentMinute), and other users of Providers and LiteEventBus need the new accessors. I also want to check that alarmTypeAdapter exists on the view holder wherever typeSelector was used before. If the only remaining user of typeSelector is this helper, that field can probably go.

Tests should cover these points:
- The loop-tab check returns true only at position 1 when the health app is excluded and only at position 3 otherwise.
- showLoopView with channel 5 sets up the special-day picker. The date-picker stub is inflated only once, and the prefs view, month header and rotate view get the owner fragment as their click listener.
- Expanding the picker passes year2 and month2 + 1 to setYearMonth.
- Toggling the custom section alternates between the swap and expand height animations and flips isSoundMuted.
- The checked days from applyDayMask reach setCheckedDays on both the confirm path and the refresh path.